The calculator activity keeps its key-sound helper in a field called `layoutHelper`. That name says nothing about what the field holds and could be mistaken for a layout utility. It should get a name that clearly says it plays key sounds, so the click-feedback code is easier to read and maintain.

In CalculatorActivity, the public field `layoutHelper` is declared as a `KeySound`. Its Javadoc already calls it "The Key Sound Helper". It is set from `KeySound.getInstance()` during setup, next to the vibrator. The click-feedback path calls `layoutHelper.play(touchFeedbackMs)` when `clickAction != 2`. Nothing about the field is tied to layouts, so the name is simply misleading. I could add a comment or an alias instead, but that keeps the confusing identifier in place. A straight rename to `keySound` matches the type and the existing comment, and it reads naturally at the call site.

The field is public, so subclasses or other classes may reference `layoutHelper`. I still need to check the rest of the project for such uses and update them along with the declaration, the initialization and the `play` call. Behaviour stays the same: the same singleton is fetched and `play` is still called under the same condition. The point worth confirming afterwards is that everything compiles and key sounds still play as before.